In SettingData, the local names for the first-face flags do not match the config getters they hold. startType holds getFirstFaceValid, startRuleType holds getStartValidEnum, and startRule holds getStartRuleTypeEnum. This makes the start-validation check easy to misread. Rename them to match the getters and the naming used elsewhere in the class, without changing behaviour.

SettingData reads three values from configBeanV3.getData(). It runs the first face step only when getFirstFaceValid is false and getStartValidEnum equals "TRUE". It then picks "livebody" when getStartRuleTypeEnum is "LIVINGBODY" and "face" for anything else. The logic is right, but the names are crossed. The variable called startRuleType actually holds the start-valid enum, and startRule holds the rule-type enum. Anyone reading the condition could easily think the code tests the wrong field. The other first-face path in this class already uses startValidEnum and startRuleTypeEnum, and it is being renamed to firstFaceValid as well. Using those same three names here keeps both paths consistent.

This is a rename only. The "onstar" callback, the string comparisons and the getFaceData branches stay exactly as they are. I only need to make sure each use inside SettingData picks up the new name. A check should confirm that all eight combinations of the flags still choose the same path as before.